The view-binding classes wrap every Butter Knife lookup in an explicit cast to the field's type, even though the class argument already gives the result type. This adds noise and triggers redundant-cast warnings. The bindings should read cleanly and keep the same behaviour.

Right now each binding constructor, including ImSearchAdapter$TitleViewHolder_ViewBinding for title and more, assigns fields from Utils.findRequiredViewAsType, or from Utils.castView, with a leading cast such as (TextView). These helpers take the target class, so the return type probably already matches what is passed, which would make the cast redundant. I'll still confirm that signature before relying on it. A mismatched view should still fail inside the helper with the "field '...'" description, as the existing comments say. Removing the cast shouldn't change that failure path.

The other way would be to leave the casts in and suppress the warnings, but that keeps the clutter. I'll drop the casts consistently across all the binding classes: the adapters' view holders, FriendFragment, PeopleManageFragment and VisitRecordFragment. Nothing else changes. The view IDs, description strings and click listeners stay as they are. The project compiling cleanly is the main check. A binding test could still confirm the fields are set and that a wrong view type fails with the field name in the message.